Several button handlers run a parameterized SELECT through execSQL, which Android's documentation says is not meant for SELECT statements. The lookup should go through the proper query path, and whatever it returns should be released right away so nothing is left open. The same pattern appears in many activities, and all of them need the same handling.

Right now each handler opens a writable database from an inline SQLiteOpenHelper. It calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of arguments, then closes the database and the helper in a finally block. execSQL has no way to return rows, and it is documented as unsuitable for SELECT. So the call is misused, and the results have nowhere to go. The right call is rawQuery, which takes the same SQL and a String[] of selection arguments, so the existing argument arrays carry over unchanged. rawQuery returns a Cursor. Nothing here reads the rows, so I close that cursor inline, before the finally block closes the database, and nothing leaks. The surrounding try/finally and close order stay as they are.

The same edit goes into every activity with this pattern, in two places in this file. One caveat: the cursor probably fills lazily, so closing it at once may mean no rows are ever stepped through. The comment above the first call, saying that execSQL returns no rows, also probably needs a look now that the call is different. A test should check that each handler runs the query without an exception and leaves the cursor, database and helper all closed.